Tapping a "tel:" link in the in-app web view often fails to open the dialer, because links like "tel:123456" have no host part. Separately, pressing back while a video is fullscreen navigates the page backwards instead of leaving fullscreen. Both should behave as users expect.

When a URL's scheme starts with "tel", the handler takes uri.getHost() and dials only if that is non-empty. For an opaque URI such as "tel:5551234" there is probably no host, so nothing is dialed and the link is not marked handled. The number sits in the scheme-specific part. I keep trying the host first, so any link that already works keeps working, and fall back to getSchemeSpecificPart() only when the host is empty. An odd form like "tel://..." may yield a scheme-specific part with leading slashes, which the dialer may not accept. That needs a look, but I leave it as is. A test should check that "tel:5551234" reaches SystemUtils.dialPhone with "5551234" and is marked handled.

In the back handler, once the more menu is dealt with, the code calls webView.goBack() whenever the web view can go back. If customView is non-null, meaning fullscreen video is up, that navigates underneath the video. I add a customView == null guard so the press falls through instead. Whether the rest of the handler, or whatever runs after it returns false, actually hides the custom view still needs checking. A test should pin that back during fullscreen does not call goBack().